In HistoryViewModel2, the monthly graph cache lookup builds the same long cache key string twice, once for the existence check and once for the fetch. The two copies can drift apart when edited. The key should be defined once so both calls always use the same value.

Right now the monthly branch writes out the key string built from KeyAPIType.GRAPHS_MONTHLY, SolarGatewayApplication.lastDeviceName and $mMonth-$mYear twice. One copy goes to historyDao.isRowIsExist and the other to getHistoryDataByKey. If someone edits the format in one place, such as the separator or the month/year order, the check and the fetch would look for different rows. The daily path in HistoryViewModel has the same duplication, so I'm fixing both the same way. I'll compute the string once into a local val key just before the if and pass it to both calls.

I'm not moving key building into a shared helper for now. The daily and monthly formats differ, and the local val is enough to remove the drift risk. Reading lastDeviceName once also means both calls see the same value. The format is unchanged, so rows already stored keep matching. A test should check that a row saved under the monthly key is found and read back through this path.